The loading indicator is handled inconsistently across the app. Screens call differently named show and dismiss helpers for what is meant to be the same spinner, and some call the progress-bar utility directly with yet other method names. On the user info screen, the spinner shown while the profile loads and while edits save should behave the same as everywhere else. I want every screen, this one included, to use one consistent pair of show and dismiss calls. Every request path, whether success, error or failure, must close the spinner it opened.

On the user info screen, `DialogUtil.showDialog` runs before `loadUserInfo(openId)` fetches the profile. It also runs in the save branch of the click handler, after input validation and before `saveUserInfo`. Both requests go through `HttpMannanger.postForm`. Each callback, `onSuccess`, `onError` and `onFailure`, first calls `DialogUtil.dismissDialog()`, then logs, parses or toasts. The pairing is correct, but outside this screen the names are used only by the fragment handlers. The search screen uses `showProgress`/`dismissProgress`, registration uses `showLoadingDialog`/`dismissLoadingDialog`, the emoji adapter uses `dismiss()`, and the fragments call `ProgressBarUitl` with `showProgress`/`dismissProgress`. That is many names for one modal spinner.

I'm settling on one small `DialogUtil` with `showLoading(Activity)` and `dismissLoading()`. It delegates to `ProgressBarUitl.getInstance().showDialog(activity, "加载中...")` and `dismissDialog()`. I could make every screen call `ProgressBarUitl` directly, as the fragments do. A one-argument helper keeps the call sites short and the default text uniform, though. The fragments keep calling `ProgressBarUitl` directly because they pass their own "正在加载数据" text. On this screen the change is only a rename: the same call sites, in the same order, on the same paths.

For edge cases, dismissal stays the first statement in `onSuccess`. A JSON parse failure or an empty response therefore never leaves the spinner up. `onError` and `onFailure` both dismiss before toasting. Because `ProgressBarUitl` is accessed via `getInstance()`, the spinner is probably a single shared instance. If so, overlapping requests could have one dismiss close another's spinner. That behaviour is in `ProgressBarUitl`, and I still need to check how it handles a dismiss with nothing showing. Every caller of the old helper names also has to move at once, or the build breaks. That covers the adapter, the search screen, registration, the fragment handlers and any other callers. This file's import probably needs to point at the new `DialogUtil` package, so I'll verify that too.

A test should pin down several things. Starting this screen shows the loading dialog. Each of the three callbacks of `loadUserInfo` leaves it closed. The save path behaves the same way. The save path shows nothing when validation returns early. The dialog text should come out as "加载中...".